SearchHistoryManager, and several other classes that change alongside it, run their null checks, equality checks and missing-store failures through an `Intrinsics` helper in package `zc`. That helper's one-letter methods (`s`, `f`, `c`, `a`) say nothing about what each call does, which makes the history code hard to read and review. The standard Kotlin runtime already provides these checks under descriptive names. The code should use that shared Kotlin helper consistently across the affected classes, so each guard reads as what it is. The history behaviour itself must not change.

Every public entry point in SearchHistoryManager works the same way. It reads the `prefs` field into a local. If the local is null, it calls `Intrinsics.s("prefs")` and then sets the local to null. Only after that does it call the store's methods and push the store's list into `historyFlow`. The calls `Intrinsics.f(query, "query")` and `Intrinsics.f(context, "context")` guard parameters. `Intrinsics.c` guards the string from `flattenToString()`. `Intrinsics.a` compares a history value against the flattened component name. None of these names tells a reader what the check is, so each call site has to be decoded by context.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call its descriptive methods:
- `s` becomes `throwUninitializedPropertyAccessException`, since it fires when `prefs` was never set by `init`.
- `f` becomes `checkNotNullParameter`.
- `c` becomes `checkNotNull`.
- `a` becomes `areEqual`.

SearchHistoryStore, EmojiPickerFragment and ImagePicker get the same treatment, with `e` becoming `checkNotNullExpressionValue`. Doing them together means one helper is used throughout, not two. The `kotlin.jvm.internal` package is already imported in some of these files for `DefaultConstructorMarker`, so the standard library is on the classpath.

I could write plain Java checks instead, such as `Objects.requireNonNull` or an explicit `IllegalStateException`. I won't. That would change exception types and messages at every call site, and it would spread hand-written guards across a lot of files. Keeping the same call shape with the standard runtime helper keeps the change mechanical and easy to verify.

Before swapping, I still need to confirm that each `zc` method behaves like the Kotlin one I map it to. I'm inferring that from the call sites: the argument is the property name, the parameter name, or an expression label. That fits, but I should check the `zc` helper itself rather than assume. The other imports, such as `mc.CollectionsKt`, stay as they are; this change is only about `Intrinsics`.

Some edge cases need care:
- The Kotlin method always throws, but javac doesn't know that. The `searchHistoryStore = null` assignments after the throw call, and the `else` branches that assign the outer local, are not needed for definite assignment, since each local is already assigned from `prefs` or initialised to null, but I leave that structure alone.
- `addKeyword` and `removeKeyword` must still check the parameter before the `isBlank` early return. A null query should still fail immediately rather than be treated as blank.
- In the component path, `checkNotNull` on the flattened string must keep firing before the blank test that nulls it out.

A test should pin down these behaviours:
- Calling `clear`, `addKeyword`, or any other writer before `init` throws, probably an uninitialized-property exception naming `prefs`. It must not fail with a bare NullPointerException deeper in the code.
- Passing a null `query` or `context` throws at the parameter check.
- A blank keyword leaves `historyFlow` unchanged.
- After `init`, adding a keyword puts the stored list into `historyFlow`.
- Re-adding a component that is already stored moves it to the front instead of duplicating it. This relies on `areEqual` comparing values, not identity.